The message store field on the app context is now typed as the conversation repository, and several shared helpers have moved packages, including StringUtils. This callback still refers to the old message store type and the old strings package, so it no longer lines up with the rest of the code and probably fails to compile. It should use the current types and locations while behaving exactly as before.

In CampaignMessageCallback, two places read the message store into a local typed as MessageStore. One reads it from the AppContext owned by ChatDispatcher, and the other reads it from conversationRepository.appContext. Each local is then null-checked with Objects.requireNonNull before use. The neighbouring classes now type this field as ConversationRepository: TaskDispatcher, FileDownloadTask, CoBrowseMessageTask and ConversationFragment all declare their locals that way, and TaskDispatcher also casts to it. StringUtils is now imported from text rather than strings. I plan to retype both locals to ConversationRepository, drop the MessageStore import, and switch the StringUtils import. ConversationRepository is already imported in this file, so no new import is needed. I will keep the local name messageStore so the later calls read the same, and I will leave the requireNonNull checks and the timestamp-based move logic alone.

One alternative is to keep MessageStore as a type over the repository. I am not doing that because other files are dropping it, and it would leave two names for one object. The calls made on these locals still need a check that ConversationRepository exposes them. A test should confirm that both paths behave as before: moving the stored message to the new dialog id, and replacing the existing welcome message through the task dispatcher.